The shared test base starts the app against a local CMS server and then only idles the looper. The start screen's loads can still be running when a test's server stops, so they finish later and make results flaky. Setup should wait until the start screen's data has actually arrived. Tests that toggle Bluetooth also repeat the same broadcast boilerplate everywhere.

Right now setup in RunningApp starts mCms, points the preferences at it, builds MainActivity and calls idle(). idle() drains the looper, but the start screen fetches conventions from the server, probably off the main thread. Those loads can outlive setup and even the test, so they end after @After has stopped the server. I'd rather wait on a concrete result than add more idling. The reliable signal that the start screen's load is done is that conventions have reached the database, so I'll await until DatabaseController.getDaoSession().getConventionDao().count() is above zero. This assumes the test server always returns at least one convention. If a fixture served none, setup would hang until await gives up, so that is worth checking.

Separately, BeaconControllerTest and SettingsFragmentTest each build the ACTION_STATE_CHANGED intent with EXTRA_STATE by hand. I'll add a protected bluetoothState(int) helper next to the Bluetooth setup and switch both tests to it. SettingsFragmentTest then no longer needs its Intent import. The existing Bluetooth tests should keep passing unchanged in behaviour.